The common-params interceptor corrupts requests. Form field names containing characters that need escaping reach the server double-encoded. Non-empty, non-form bodies such as JSON payloads are replaced by a form holding only the common parameters, so the real content is lost. Names should arrive intact and such bodies should pass through unchanged.

When the body is a FormBody, the interceptor rebuilds it. For each value it decodes with URLDecoder before calling add(), because add() encodes again, and the comment says so. The name does not get the same care: it passes body.encodedName(i) straight to add(), so an already-encoded name is encoded a second time. Using body.name(i), the decoded form, fixes names the same way the decode step fixes values. I keep the value handling as it is.

The second branch catches any other non-null body that is not a MultipartBody and swaps it for a fresh FormBody built from the common parameters. It never checks whether the original body had content, so a JSON or raw body is silently dropped. I restrict that branch to bodies whose contentLength() is exactly 0L. contentLength() can return -1 when the length is unknown. With the exact check, those bodies are left alone rather than risked. The downside is that such bodies also get no common parameters, which seems acceptable.

Tests should check three things. A form field whose name needs escaping should come out encoded once. A non-empty JSON body should be left unchanged. An empty body should still be turned into the common-params form.